The UI lambda classes in app.ui2, ReservationTitles among them, return a project-local unit singleton (lang.UnitValue, with core.UnitValue and app.core.UnitValue used elsewhere) instead of the standard Kotlin Unit. The composable lambda contracts these classes implement expect kotlin.Unit as their return value. Having several look-alike unit holders makes that type harder to trust and leaves the code inconsistent. Every branch of these lambdas, including those where the group is skipped, should return the standard kotlin.Unit instance, so all composable content lambdas agree on one unit type and behave the same.

ReservationTitles.invoke switches on a variant index. Cases 0 through 5 and the default each either render text through AppText.render or call composer.skipToGroupEnd() when the changed mask says the group can be skipped. Every path then returns lang.UnitValue.INSTANCE. The rendering logic itself is fine. The problem is only the value handed back: it comes from a local holder, not kotlin.Unit. In OutlinedButtonContent that value is already stored in a variable typed kotlin.Unit, which probably means the holders are meant to be the same object. Relying on that across three separate packages is fragile.

I want to import kotlin.Unit and return Unit.INSTANCE directly, in this file and in every sibling lambda: CabinetLoginContent, ContentLambdaWrapper, OutlinedButtonContent, ActionButtonContent4, AccountScreenContent, SwitchLambda, TextActionLambda, ScreenLambda, and the rest. I could wrap the standard Unit behind one remaining local alias. That would keep the indirection the task is meant to remove, so a plain import is simpler. I leave the switch structure, the (changed & 3) != 2 skip checks and the render arguments exactly as they are, because only the return value is at issue.

Every return site in a class has to switch, including the skip branches and the early return in TextActionLambda. A single leftover would bring back the mixed types. Once callers no longer reference the old UnitValue imports, the holder classes may have no users left. I still need to search the project before deciding whether to delete them. I also need to check that nothing compares a returned value against UnitValue.INSTANCE by identity.

A test should invoke ReservationTitles with each variant index, in both the rendering and skipping states. It should assert that the result is kotlin.Unit.INSTANCE, and that render or skipToGroupEnd is called exactly as before.